The declaration actions in the CSS parser each copy a value into a throwaway local variable before setting its value and adding it to the rule. That is true for opacity, border radius, sizing, color, font size, font weight, font family and line style. The extra locals and one type import exist only to support this pattern. They add noise to a large file without adding meaning. I'd like these actions tightened so each one reads as a direct statement of what gets added to the rule. Parsing behaviour, recovery handling and the order of operations must stay exactly as they are.

Each declaration rule in CSSParser follows the same shape once the terminating ';' token (type 30) has matched. The action either builds a new declaration object or takes the property object returned by a sub-rule. It stores that object in a local variable, sometimes called d, sometimes declaration or opacity. It calls setValue on the local where needed and passes it to rule.addDeclaration. The local is never used again. In colordecl, sizingdecl, borderradiusdecl and linestyledecl it is simply an alias for a variable that already exists: colorProp21, sizingProp17, borderRadiusProp15 and prop. In fontsizedecl, fontweightdecl, fontfamilydecl and opacity it holds a freshly constructed FontSize, FontWeight, FontFamily or Opacity.

The cost is readability. These aliases suggest that something happens between creation and insertion, and nothing does. Several of them are typed as Declaration only to be passed straight on, and that is the only reason the Declaration import is there. I'll call setValue directly on the existing property variable, then hand that same variable to addDeclaration. For the constructed cases I'll pass the new object inline. In the opacity action the parse, construction and add all collapse into one expression inside the existing guard. With the block reduced to a single statement, the braces around the if can go too.

I considered the opposite direction: keep the locals but give them more descriptive names. That still leaves an alias that carries no information. Declaring the freshly built objects as Declaration also buys nothing, because addDeclaration takes them directly. Pulling the repeated "set value, then add" sequence into a helper is another possibility, but the property types differ (ColorDeclaration, SizingDeclaration, BorderRadius, LineStyleDeclaration), and a helper would need a shared setter abstraction. That needs more of the declaration hierarchy than this cleanup should touch. Inlining is the smallest change that removes the noise.

The semantics must stay the same, and the comments describe them. In opacity, the FLOAT14.getType() == FLOAT check stays, so a token that was inserted or deleted during match recovery still adds nothing. The value is still parsed with Float.parseFloat and still has no range check. In each property case, setValue is still called on the same object before addDeclaration, after ';' has matched. A RecognitionException from match still skips the action entirely and goes to reportError. Evaluation order inside the nested expressions is the same as before: parse, then construct, then add.

The one cross-cutting edit is removing the import of com.u2d.css4swing.Declaration. Before dropping it I need to confirm nothing else in the file refers to Declaration by simple name. That includes other rule actions, field declarations and method signatures outside the hunks I'm editing. If anything still refers to it, the import stays. The other css4swing imports, such as ColorDeclaration, LineStyle, LineStyleDeclaration and Measure, remain in use and are not touched. The comments above the opacity, border-radius and sizing actions still describe the behaviour correctly, so they stay.

Tests should pin down that output is unchanged. For each of the eight declaration kinds, a rule containing a valid declaration should produce one declaration of the expected class with the expected value attached. That covers a corner versus the all-corners border-radius keyword, a sizing measure, a color, a line style, and the font size, weight and family values. An opacity declaration with a missing or malformed float should still add nothing and should not throw. An out-of-range opacity value should still be accepted as-is. A declaration missing its ';' should add nothing.